Opening the specifications screen crashes with a ClassCastException whenever the caller hands over a list of sections that is not an ArrayList, for example a read-only list. The fragment should accept any list and show the sections. Separately, spec names that may be missing should not be rejected.

Right now `SpecificationsFragment.newInstance` takes a `List<SectionUIModel>` but casts it straight to `ArrayList<SectionUIModel>` before putting it in the Bundle. The code's own comment says the cast only succeeds for ArrayList callers and any other List type throws. Kotlin's `listOf` and `map` results are not guaranteed to be ArrayLists, so this is fragile. I could narrow the parameter type to ArrayList, but that pushes the conversion onto every caller. Instead I'll copy the list with `ArrayList(additionalInfo)`, which works for any input, including one that already is an ArrayList. `AdditionalInfoFragment.newInstance` has the same cast and gets the same treatment.

I'm also loosening `createSpecNameTextView` to take a `String?`. Assigning null to the view's text is fine, and a spec name may probably be absent. I still need to check its callers for any forced unwrapping.

A test should build the fragment from an immutable list and read the same sections back from its arguments.